The stream mapping classes, such as MapToLiveGamesFunction, implement an unclear internal interface, a0.e.q.c_2, through a method named a. They should plug directly into RxJava's map and flatMap as ordinary mapping functions, so the reactive pipelines read clearly and type-check against the library.

Today MapToLiveGamesFunction implements a0.e.q.c_2<T, R> and overrides a(Object). It takes the incoming list of GameSummary and wraps each one in a SelviTorGame tied to the stored DateModel session. Its comment says a null list throws and an empty list gives an empty result. The interface name tells a reader nothing, and it keeps these mappers away from the standard RxJava operator signatures. I am switching the class to io.reactivex.functions.Function<T, R> and renaming the override to apply. The body stays as it is, so the mapping, the null check and the empty-list behaviour do not change.

This is the same move for every mapper of this kind, including IdentityListMapper, UserIdFunction, PrizesFunction and the others. A partial switch would leave some call sites typed against the old interface. Where those mappers are built and passed into map or flatMap probably needs a look so that everything compiles. A test should run a list of summaries through apply and check that each result carries the session date, that an empty list yields an empty list, and that a null input throws.